In the day-axis drawing code of BloodPressureChart, the local variable that holds the fraction of a day before the first whole tick is called `startDate`. It is not a date, so readers misread the tick-placement math. Rename it to say what it holds. Chart output must stay exactly the same.

The variable starts at 1, has `startValue % 1` subtracted, and is then taken modulo 1 again. The result is the fraction of a day between the origin and the next whole tick, which becomes 0 when startValue is whole. Multiplied by `space`, it moves `realStartX` to the pixel of the first tick. The comment above already explains this. The name `startDate` works against that explanation, because it suggests a calendar value or the same thing as `startValue`. That confusion is easy to fall into right next to `dayIndex`, which does hold day information.

I'm only renaming it, to `firstTickOffset`, and leaving the arithmetic and the comment as they are. The value is used only inside this block, so nothing else should need to change, though it's worth a quick search for the old name nearby. Since behaviour is unchanged, any existing check of tick positions, for example startValue 2.3 giving an offset of 0.7 and a label of "4", should still pass without edits.